The static wrappers that the registration repository calls have misleading names. Sending a code to a new mobile is `submitFeedbackOld`, the captcha variant is `submitOrder`, and checking a code and updating the mobile is `submitAudit`. Rename them to match what they do, so callers can be read and checked.

Right now `RegisterRepositoryImpl` sends its register code through `submitFeedbackOld(true, phone, ticket, 9)`, and that forwards to `sendNewMobileValidateCode`. `verifyCode` goes through `submitAudit`, which ends up at `checkValidateCodeAndUpdateMobile`, and `register` calls `submitOrder`. The behaviour works, but the names look like feedback, order and audit calls. Nobody can tell what is being hit without opening `RemoteApi`. I'm giving each wrapper the same name as the underlying service method it forwards to, and I'm doing that across the whole class: `setRegistration`, `submitEvaluation`, `queryServiceStatus`, `cancelAppointment` and `checkOpenScreen` go too. I rename them rather than adding aliases, so the old names can't creep back into use.

Every caller has to move at the same time. That means `ApiFactory`, `VerifyPhoneContract2` and probably other presenters, so I'll search for each old name. The bodies, arguments and schedulers stay as they are; the fixed `true`/`9` arguments are untouched. One thing still needs a look: `register` passes registration fields into the eight-parameter captcha wrapper, and the new name makes that mismatch obvious. A compile plus the existing register flow test should confirm nothing changed.